In the quantity-setting screen, the local variable holding the input field is called `editName`, even though the field collects a quantity. This misleads anyone reading the validation and parsing code. The variable should be named for what it holds, with no change in behavior.

In `SetQuantity`, the `EditText` found by `R.id.setNameDialEditName` is stored in a local called `editName`. The click handler on `setNameBtnOk` uses it twice. It first checks whether the text matches the empty string and shows the "Put valid value" toast if so. Otherwise it passes the text to `Integer.parseInt`, and a `NumberFormatException` leads to the same toast. The name probably comes from a copied name-dialog layout, but this screen is about quantity. So I rename the local to `editQuantity` and update both uses inside the anonymous listener.

I leave the resource ids `setNameDialEditName` and `setNameBtnOk` alone. Renaming them would mean editing the layout XML and possibly other activities that share it, which is a bigger change than the naming fix needs. The variable stays `final` so the inner class can still capture it. Behavior is unchanged: empty input, whitespace-only input and out-of-range numbers still produce the toast, and existing tests should pass as they are.